The publication search view model no longer fits the pieces around it. When a reachable service is selected, the filter's starting service is taken from the first character of the sync manager's name, which is not a service at all. The results and the setup step before the first search also point at members that have moved. The search screen should start filtered on the user's first favorite service and show the repository's current results. It should also run its setup step before the first keyword search.

In init, when billingClient.hasSelectedReachable() is true, the filter's service is set to syncManager.name.first(). That is a character, not a service. I will take the first entry of syncManager.favoriteServices. An empty favorites list would make first() throw, so I need to check whether hasSelectedReachable() guarantees at least one favorite; if it doesn't, I need a guard. The results LiveData is built by mapping searchRepository.searchResult. The repository now exposes its state as resultState, so I map that instead and keep the same rewrapping: the resource state is kept, each newspaper becomes a hub item, and a null list becomes empty.

The setup step run through Completable.fromAction on the io scheduler becomes RegionConfigAction, which receives the view model. It probably reads query from Java, so I make query a @JvmField var rather than adding a getter. The nearby comments about the sync manager name and PrepareFilterAction should be updated to match. A test should check three things: with a reachable service, the filter starts on the first favorite service; null newspaper lists map to an empty list; and the first search runs on the main thread only after the action completes.